ListStateObserver2 and the app's other LiveData observers implement androidx.lifecycle.G_2 and override a method named a, which is an unclear name. They should implement the standard androidx.lifecycle.Observer with onChanged, so they compile against the real lifecycle API and read plainly.

Right now ListStateObserver2 imports androidx.lifecycle.G_2, implements it, and overrides a(Object). Its body switches on kind: kind 0 expects the category list, and any other kind expects a non-null error string. Nothing in the class depends on G_2 except the interface name and the callback name. So the fix is to implement Observer and rename a to onChanged. The switch body and the Handler use stay as they are, and the raw, untyped Object parameter stays too. I'm not adding generics here, because the kind-based casting means one class receives several value types.

The same rename has to happen in the sibling observers, including CountsObserver, RoomObserver, PanelObserver, CustomScenarioObserver, GroupMemberObserver and RoomPlayerNameObserver. Any code that calls .a(...) directly on these observers would break, so I still need to search for such calls. LiveData's observe calls should accept the instances once they are real Observers. A test should register each kind with a LiveData and check that onChanged is delivered and routed to the same branch as before.